The wooden bucket tests are tied to how the test world records sounds: each recorded entry is an object that must be unwrapped through its sound accessor before comparison. The test world now records plain sound events, so these checks no longer fit. The tests should assert directly that the expected sound was played when the bucket fills, when it empties, and when water evaporates in the nether. They should be shorter and stop depending on the shape of the recorded entries, matching the other item tests.

Right now WoodenBucketTest checks sounds by streaming over world.sounds and matching s.sound() against the expected constant: ITEM_BUCKET_FILL after scooping, field_14834 after placing water, and field_15102 when the bucket is emptied in the nether. That works only while each recorded entry is a wrapper with a sound() accessor. The sibling DragonScaleAxeTest now compares world.sounds.get(0) straight to ModSounds.DRAGON_SWING, so the world's sound list probably holds the sound events themselves now. The accessor calls here would no longer compile.

The simplest replacement is membership: world.sounds.contains(...) and nether.sounds.contains(...). The old check used identity (==) and contains uses equals. For sound event constants these probably behave the same, though I still need to check that the sound type doesn't define a looser equals. Like the old anyMatch, contains ignores order and count, which is what these tests want: only that the sound was played at some point. Particles are a separate case. They are still recorded as entries with type(), so the count of field_11237 particles keeps its stream filter and stays as it is. At the same time I'm collapsing the three static Assertions imports into one wildcard, as the other test files do.

Other tests that read world.sounds probably need the same treatment, and the fake world's recording code has to match. The tests should still pin down the fill sound on pickup, the empty sound on placement, and the evaporation sound in the nether.